The withdraw screen's coin-amount watcher still points at the old coin-amount and fiat-amount field names and at the old selected-coin property. The fragment's layout and state are being reorganised, so this watcher has to follow along. Typing in the coin field should still fix a lone separator, fill the paired fiat field and schedule the delayed update, exactly as before.

Today the watcher on the coin field turns a lone "." or "," into "0.0" or "0,0" by writing back to `amountInput`. Otherwise, when `fragment.initialized` is false, it sets that flag so the paired field's update does not feed back, and reads `selectedCoin` and `coinSetting`. It writes `balanceAmount` into `fiatAmountInput`, or an empty string when that amount compares equal to zero. Last, it removes and reposts `pendingRunnable` with a 500 ms delay. The fragment's binding now names these views `coinInput` and `fiatInput`, and the selection is read through `position`. So every reference here probably has to move with them, or it stops resolving against the fragment.

I rename rather than keep aliases for the old names, because two names for one view invite the watchers to drift apart. The sibling fiat watcher, `USDFWithdrawFragmentLoadUi5`, gets the mirror edit. The fill-in action, `USDFWithdrawFragmentLoadUi7`, now writes `availableBalance(fragment.position)` into `coinInput`. The arithmetic, the flag guard, the zero-to-empty rule and the debounce stay as they are; only the targets change. The remaining uses of `position` and the old names elsewhere still need a check. A test should type a lone "." and "," into the coin field and expect "0.0" and "0,0" there. It should also check that a normal entry fills the fiat field, that a zero result leaves it empty, and that rapid edits leave one pending run.